The My Orders screen's "to rate" tab lists orders that are waiting for a rating, but nothing checks that a user can actually leave one. Tapping 评价 on such an order should reveal the rating panel. Typing a comment and pressing 评论 should store that text as the order's comment and hide the panel again. The panel must also stay hidden whenever the order tabs first load. Without a check, a broken rating flow would go unnoticed.

The MyOrdersTest helper that loads a tab waits until the expected order ids are listed, then settles. The main test walks the tabs and checks which orders land where. The to-rate tab is only checked for its ids. No test taps 评价, fills in the comment field or submits. So if the panel shows up uninvited, fails to open, or sends nothing to the backend, these tests still pass. I want the tab helper itself to assert that btn_submit_comment is not shown after settling. That way every tab load pins down the hidden default, not just the rating tab.

For the flow, I take the tab's current activity from the orders TabActivity's LocalActivityManager. I get the refreshable ListView inside the PullToRefreshListView. I build the row at position 1, because position 0 is probably the pull header, and click its btn_wait_teach, which should be the 评价 button. Then I type into edt_text_comment and click btn_submit_comment. The request is asynchronous, so I wait for the submit button to stop being shown rather than checking right away. After that I read the order back from Backend.store and confirm comment_body matches what was typed. Checking the stored row pins the real effect instead of only what the UI shows. I use EditText for the input, assertFalse for the hidden check, and Backend to reach the store.